The block-to-view-type mapping in the home adapter returns bare integers (-1, 0, 1, 2, 3, 5, 9, 10, 11), which makes it hard to see which view type each block becomes. It is easy to drift out of sync with the rest of the adapter. The mapping should read clearly by name without changing behaviour.

Right now getBlockType switches on the blockId string and assigns magic numbers: -1 by default, then 0 for advertising, 1 for menu, 2 for course, 3 for question sets, 5 for special, 9 for physical goods, 10 for points and 11 for news. "blocks_voice" just breaks and keeps the default. The adapter probably already declares named view-type constants (UN_KNOW, ADVERTIS, MENU, COURSE and so on) for its onCreateViewHolder and binding logic. If so, this method is the one place still using literals, so someone renumbering a constant would silently break the mapping.

I'll replace each literal with the matching constant rather than moving to an enum or map. That keeps the switch shape and the int contract with RecyclerView. I still need to check that each constant's value equals the literal it replaces: ADVERTIS 0, MENU 1, COURSE 2, QUESTION_SET 3, SPECIAL 5, PHYSICALGOODS 9, POINT 10, NEWS 11, UN_KNOW -1. That way the returned types stay identical. A test should feed each known blockId, plus "blocks_voice" and an unknown id, and assert the returned type equals the named constant.